The suggestion click listener types its callback with unclear short names, qq.l_2 and fq.n_2, and not with the standard Kotlin one-argument function and Unit types. This makes it hard to read and keeps it out of line with sibling listeners. It should use the standard Kotlin types.

SuggestionClickListener keeps a one-argument callback and the suggestion list. Its field, its constructor parameter and the local variable in b(int) are all declared as qq.l_2<Object, fq.n_2>. The names are unclear. In the sibling classes the same roles belong to kotlin.jvm.functions.Function1 and kotlin.Unit. Those classes are being moved to the standard names: the spinner listeners, the date listeners and the leave adapter. If this class kept the old types, callers that now pass Function1 lambdas would no longer type-check against it.

The fix is a straight type substitution at the three places. It does not change behaviour, and it adds no wrapper or adapter. The index-based lookup in b(int) stays as it is, including its noted reliance on the list still matching the cursor. I still need to check where the listener is constructed and make sure those callers pass Function1. A test should confirm that clicking position i calls the callback with suggestions.get(i).